The numeric password fields in the settings dialogs and on the password request screen show the typed digits in plain view instead of hiding them as dots. Users expect a PIN entry to be masked while still getting the number keypad. All of these numeric password inputs should mask their characters consistently.

The settings activity builds two password dialogs, one pre-filled with the current password and one for setting a new password. Each gives its EditText the input type TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD, and the password request activity does the same for passwordField. The variation flag belongs to the text class, not the number class. Android reads the variation bits relative to the class, so a text variation on a number-class field is not recognised as a password variation. The keypad is numeric, but the field is not masked. The fix is to use the variation that belongs to the number class, TYPE_NUMBER_VARIATION_PASSWORD, and keep TYPE_CLASS_NUMBER. Switching to a text-class password would mask the input but lose the numeric keypad, which the PIN-style entry relies on.

I am changing both dialogs in Settings_Menu and passwordField in the request activity. The confirmPasswordField next to it probably needs the same input type, so I'll check it. The number password variation needs a newer API level than the text one, so the project's minimum SDK needs a look. A test should assert that each field's getInputType equals the number class with the number password variation, and that entered digits appear masked.